FriendFinderAdapter still takes and keeps the older ApiClient type for its API session. The other adapters, activities and tasks are moving to one shared protocol type. This adapter should accept the same object the rest of the app now passes around, so that callers do not have to convert it or keep a second client.

Right now FriendFinderAdapter imports com.pelvazo.common.twapi.ApiClient, stores it in the apiSession field and takes it as the last constructor argument. FollowUserAdapter, NotificationService.getApiClient, NewsActivity and PostShareTask are all being moved to PelvaZoProtocol, and LyricPlayerLib.getApiClient() probably now hands back that type. That means whoever builds this adapter will soon hold a PelvaZoProtocol and not an ApiClient. I could keep ApiClient and add an adapter or a cast at the call site, but that keeps two types for one session. Switching the import, the field and the constructor parameter is the smaller and consistent move.

What I still need to check is every use of apiSession inside this adapter, which is probably in the follow button handling. Each method it calls has to exist on PelvaZoProtocol under the same name. PostShareTask shows that some names changed, for example getTokenFetcher became newHttpSession. The places that construct FriendFinderAdapter need a look too. A compile plus a check that following someone from the friend finder still issues the request should be enough to pin this down.